The trade common stock test's class Javadoc and inline comments still carry "T5-T7", "T6" and "T7" step labels. Those labels refer to a numbering that nothing in the test defines, so they mean nothing to a reader. Remove them so the comments simply describe what each part of the test does.

TradeCommonStockTest's class Javadoc opens with "T5-T7:". Inside the test, the cancel-tab section is labelled "T6:" and the holdings section "T7:". The comments explain the flow well: buy and sell, cancel the first of two open orders, then check holdings with the 300 shares under the open sell order no longer available. The prefixes, though, point to an outside test-plan numbering. The code does not explain it, and it probably drifts as tests are split or renumbered. I'll drop each prefix and capitalise the first word that remains. The descriptive text stays as it is, and so do the tv_cancel and tv_cc clicks, the page lookups and the awaits.

I could instead replace the numbers with section names or split the test into separate methods per step. That would change structure for a purely cosmetic issue, so I'm not doing it. Other test files probably carry the same kind of labels and need the same pass. Nothing here changes behaviour, so no new test is needed; the existing assertions, such as funds returning to "100000.00" after the cancel, stay as they are.